The test device's simulated storage has no Pictures folder. The public external storage directories also do not point into the same storage root as the app's media folder. Tests that save or share images through public Pictures therefore cannot work as they would on a phone. Shared-file URIs can also carry stale roots from an earlier test. Each test should start on a fresh device where everything lives under one storage root.

Today the test-device setup makes a temp directory and creates the app's Android/media folder inside it. It registers that directory with ShadowEnvironment.addExternalDir and makes AsyncTask run inline. It does not create Environment.DIRECTORY_PICTURES. It also does not set the external storage directory or the public directory, so Environment calls for those probably return Robolectric defaults outside our temp root. On a real device Pictures lies in the same root as everything else. I want to make that directory and point both setExternalStorageDirectory and setExternalStoragePublicDirectory at the same path.

The harder part is FileProvider. It keeps the path strategy it first resolves in a static cache. Robolectric reuses the class loader across tests, so a later test with a new temp directory would still map URIs to the first test's root. There is no public API to reset it, so I clear the private sCache map through reflection. This is fragile if the androidx field name changes, but it keeps each device independent. A test should pin down that a file in Pictures gets a content URI from FileProvider in two tests in a row, and that each URI resolves under that test's own storage.